When the org detail response's data object lacks one of its expected keys, or has it with the wrong type, parsing stops at that key. Every field after it stays empty even when the server sent it. For example, a response without subOrgList loses the member lists, org info, staff count, admin flag, my-org list and manage list. Each field should be filled independently from whatever the server actually returns, so one absent or mistyped key only leaves that one field empty.

Right now the parsing block inside the data object calls the strict getters one after another inside a single try: getJSONArray for chieforList, subOrgList, normalCustList, myOrgList and adminList, getJSONObject for org, and getString for staffNum and isCurrOrgAdmin. The first missing or mistyped key throws JSONException. The catch only prints the stack trace, so every assignment after that point is skipped. The existing comment even admits this ordering dependence. The fields are coupled purely by their position in the block, not by any real relationship.

I could wrap each getter in its own try/catch, but that is noisy. I could also switch to the opt getters outright, but the opt call returns null or an empty string, and assigning that would overwrite whatever default the result fields start with. That default probably needs a look at the result class. So I guard each assignment instead. Arrays and the org object are assigned only when optJSONArray or optJSONObject returns non-null, which also skips keys of the wrong type. The two strings are guarded with has, and getString still runs there. I keep the surrounding try/catch, because a present but explicit null value for those keys can probably still throw. The adminList-to-manageList mapping stays as it is, and I rewrite the comment above the block to describe the per-key behavior.

A test should send data with an early key missing, such as chieforList, and assert that the later fields are still filled. It should also check that a key with the wrong type, such as org given as an array, leaves only depart at its default.